When saving a floppy disk image to a file fails partway through, `saveDisk` prints the error but leaves the output file open. The file handle leaks and the partial file can stay locked. A failed save should still release the file, even though the error is only printed.

Right now `saveDisk` declares the `BufferedOutputStream` inside the try block. It writes each element of `disk` and closes the stream only on the success path. If the write loop throws, the catch prints the stack trace and the stream is never closed, so the underlying `FileOutputStream` stays open. Other stream handlers in the project get the same treatment, so I'm keeping the pattern consistent.

My fix is to hoist `bos` above the try as null. In the catch I close it if it was opened, inside its own try that swallows any secondary exception. That way the original trace still prints and nothing new escapes to the caller. If the `FileOutputStream` constructor itself throws, `bos` is still null and there is nothing to close. The method keeps printing errors rather than throwing, as its comment documents, so callers still can't tell whether the save succeeded.

I could use a finally block instead, but the success path already closes the stream. A check-in-catch avoids a double close and matches the sibling fixes.

For a test, I'd save to a path that fails, such as a directory, and confirm that no exception escapes.